The entitlements progress bar, along with a few other UI classes, sets view visibility with bare integers: 8 means hidden and 0 means shown. A comment is the only thing explaining these numbers, so readers have to translate them, and a wrong literal would pass unnoticed. Visibility calls should use the framework's named visibility values throughout EntitlementsProgressBar and in the matching spots in MarkupListFragment and AboutFragment. Nothing the user sees should change: the same views appear and disappear at the same moments. The goal is code whose intent can be read directly.

Right now EntitlementsProgressBar passes raw integers to setVisibility everywhere. The close-button click hides progressView with 8. The start path shows progressView and progressImage with 0 and hides closeButton with 8. The finish path does several things. It hides progressView when statusText is null. It hides progressImage after clearing its animation. It shows closeButton when the hide delay is below 1. Otherwise it hides closeButton and posts a delayed Runnable that hides progressView again, guarded by a null check. A comment near the top explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the intent was always the named constants.

There is no bug in behaviour. The problem is readability and the risk of a wrong literal, for example using 4 (INVISIBLE) where GONE is meant, with nothing to flag it. I want to swap each literal for View.GONE or View.VISIBLE, matching 8 to GONE and 0 to VISIBLE exactly. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already used as the onClick parameter type, so the import is presumably there already. I considered adding a small helper such as show/hide methods. It would add indirection for a handful of calls, and the named constants are the idiom any Android reader expects, so I am not doing that.

Edge cases come down to not touching control flow. The null checks on progressView stay. The early returns stay. The `delay < 1` threshold stays. The animation restart logic stays. So does the write of "Entitlement_First_Sync" and the clearing of the initialized flag. I also have to make sure no 0 is mistaken for a visibility value. The delay comparison uses 1 and is not a visibility argument, so it is left alone. The explanatory comment becomes redundant once the names are there. I can drop it or leave it, but it must not contradict the code.

The same pattern needs fixing in MarkupListFragment, where the list view and the no-data view swap between GONE and VISIBLE, and in AboutFragment, where about_plugin_info is hidden. Other setVisibility calls with literals in the project probably deserve a search too. A test would check that after a start event progressView and progressImage are VISIBLE and closeButton is GONE. After a finish event with a delay below 1, closeButton should be VISIBLE and progressImage GONE. After a positive delay, progressView should end up GONE.